Uninitialized-property guards in UpdatePasswordFragment, and in the other fragments and view models that share the pattern, go through an opaque helper, `e9.f_2.r`. Readers cannot tell what fails when a late-initialized field such as `updatePasswordBinding` or `loginViewModel` is still null. These guards should call the standard Kotlin runtime checks directly, so their purpose reads plainly.

Right now, when `updatePasswordBinding` is null the getter calls `f_2.r("updatePasswordBinding")` and then `throw null`. The injection path does the same with `f_2.r("loginViewModel")` when `loginViewModel2` is null. The helper's name says nothing, so the guard only makes sense if you already know what `f_2.r` does. I am replacing it with `Intrinsics.throwUninitializedPropertyAccessException`, imported from `kotlin.jvm.internal`, and dropping the `e9.f_2` import. I prefer the real runtime call over a local wrapper with a better name because the wrapper would still hide what runs.

Behavior should stay the same: the property name string and the trailing `throw null` are kept. The same swap has to go across the codebase. `f_2.h` becomes `checkNotNullExpressionValue`, `f_2.i` becomes `checkNotNullParameter`, `v_2.a` becomes `Reflection.getOrCreateKotlinClass`, and the function-type aliases become their `kotlin.jvm.functions` names. Any comment that mentions `f_2.r` gets updated too. A test should pin down that reading the binding getter or injecting while the field is null still throws an uninitialized-property exception naming that property.